Calls that switch off polling of a data object pass the bare numbers 0 and 4 as the refresh setting in many GUI wrappers, so a reader cannot tell what the values mean. The wanted outcome is that these calls read as named refresh levels, so "stop polling" is obvious everywhere and stays consistent.

In GUIComponent, two places pass a literal 0 to DnBomManager.instance().setRefresh for m_dependantObject. One is disposeObject, before the listener is removed. The other is the dependant-update path, where a comment says this undoes the refresh setting given at registration. The same literal appears in the table text field, the holiday, schedule, group, status icon and comm info wrappers. The schedule wrapper also passes a bare 4 when polling turns on. The numbers only work because each caller knows the manager's encoding. I plan to use named constants from RefreshDefinitions in the bom package: REFRESH_NEVER for 0 and REFRESH_HIGH for 4. I will check that their values really are 0 and 4, so behaviour is unchanged.

I am keeping the int-based setRefresh signature and not introducing an enum. That keeps the change mechanical across all callers. Each file that uses the constants needs the RefreshDefinitions import. GUIComponent probably needs it too, unless it is already imported or sits in that package; I will confirm before compiling. Refresh rates that come from getRefreshRate stay as they are. A test should confirm that disposing a component leaves its dependant object at the same refresh level as before.